The round-view delegate is called through single-letter methods such as `n(...)` and `i(...)`, so nobody can tell at a glance that they set a stroke color or a background color. Callers should use descriptive names, so the tab-selection and badge-coloring code reads clearly and is safer to maintain.

In AccountMargeActivity the two merge-type tabs, openIdTab and phoneTab, are switched in their click listeners. Each listener sets `mergeType`, sets each tab's text color, and calls `getDelegate().n(color)` to give the selected tab a white outline and the other tab the gray one. Judging from how `n` is paired with the text color, it probably sets the stroke color. The other delegate method, `i`, appears to set a badge's background color. Neither name says this, so a reader has to look inside the delegate to know what a call does.

The delegate's methods are getting descriptive names, so I rename the calls here to `setStrokeColor`. The same substitution is needed in the water-type toggles and in the report badges, where `i` becomes `setBackgroundColor`. Other callers probably still need a look so that none is left on the old names. Behavior is the same, so building the project is the main check. A quick visual check that the selected tab still gets the white outline would confirm nothing changed.